AdBean now lives in the shared base ad library, and AdConfigure is reached through a property instead of a getter. The AdMob request classes, the interstitial loader among them, still use the old AdBean package, AdConfigure.getInstance() and AdBean's printAdInfo extension, so the AdMob module no longer builds against the current base code. The interstitial loader should compile again and behave exactly as before: the test unit in debug builds, code 0 on success, code 2 on failure, and ad info logged on load. Native and rewarded-video formats are also wanted alongside the existing AdMob formats.

Both load overloads in the interstitial loader pick the unit ID from AdConfigure.getInstance().isDebug. In debug builds they use TEST_INTERSTITIAL_AD_ID, otherwise adBean.id. On success they call adBean.printAdInfo(p0.responseInfo) and then report a SuccessAdResult with code 0. The suspend variant reports through the loadCallBack field, and the callback variant reports through its callBack argument. AdBean is imported from com.sysalor.ad.adbase.bean. With the bean moved to com.sysalor.baseadlibrary and AdConfigure exposing instance, these references are stale. The printAdInfo extension was probably declared against the old bean type, so it is no longer reachable as a member-style call.

I'll change the import to com.sysalor.baseadlibrary.AdBean, read AdConfigure.instance.isDebug, and call printAdInfo(adBean, responseInfo) as a plain function that takes the bean. The other AdMob loaders get the same treatment, including the banner's getAdSize(context). I could put an extension back onto the new AdBean, but that would tie the shared bean to AdMob's ResponseInfo. A helper on the request side keeps the base library free of the ad SDK. Where that helper is declared, probably on AdRequest, still needs a check.

Nothing else should move. The debug/test-ID choice, the success and failure codes, the Chinese success messages, and the rule that a null callBack drops the result while the load still runs all stay as they are. The comments about the callback object being built on the caller's thread and only InterstitialAd.load going through runOnIdleUiThread should still hold.

A test should pin three things. The debug flag selects the test unit. A successful load yields code 0 carrying the InterstitialAd and the same AdBean. printAdInfo receives that bean.